Swipe gestures in the message list misbehave. While dragging across rows, the check state reported for a row does not match the user's selection: it reflects whether the message is spam instead of whether it is checked. The swipe actions (label, folder operation, remove label, delete prompt) and the selection and retry-bar handling also still go through older fragment and notification entry points that the rest of the message list has moved away from. Swipe selection should show exactly what the user checked, and each swipe action should go through the same paths the list uses elsewhere, so behaviour stays consistent.

The swipe controller runs through `fragment` for nearly everything. Entering and leaving swipe mode calls `setSelectionMode` on the new-style checkbox path, or `resetSelection` on the old one. `onDraggingChanged` calls `refreshSelectionState`, posts `applySelection` to the handler, and toggles `MessagesListFragment.getStatusBar(fragment).retryView`. Checking a row goes through `getSelectionStore(fragment).setChecked(null, first, pos)` followed by `notifySelectionChanged`. The archive, folder-operation, spam and delete callbacks all call static `NotificationUtils` helpers and pass `fragment.getAccount()` as the first argument.

The visible bug is in the method that reports whether the row at a position is checked. It converts the adapter position with `toMessagePosition`, fetches the `MessageState`, and then returns `getSpamPluginViews(fragment).isSpam(message.uid)`. The swipe controller therefore sees a spam flag where it expects a check state. When the user drags across a range, rows are treated as already selected or not according to spam status, and the selection the gesture builds drifts from what the user sees. The fix is to answer from the fragment's own selection, `fragment.checkedItems.contains(message.uid)`. That keeps the uid as the key, matching how the fragment tracks checked messages. I keep the existing null and bounds checks ahead of the lookup.

The other call sites use fragment API that the list has replaced. Selection toggling now runs through `fragment.selectionController.onItemChecked(null, first, pos)` and then `fragment.onSelectionChanged()`. The arguments and the ad-skipping position conversion stay as they are, so the comment about the store being indexed by message position still applies. Entering swipe mode becomes `setActionModeActive(isSwiping)`, and the drag-start refresh becomes `onCheckboxesVisible()`. The retry control is reached through `getRetryView(fragment)`, so this class no longer reaches into the status bar's field. The enable-on-stop, disable-on-start logic does not change.

For the message actions I could keep the static helpers and keep passing the account. The rest of the list, though, is probably moving to event-bus based UI helpers, so I switch to `UiHelper.addLabelToMessage`, `runFolderOperation`, `removeLabel` and `setDraftsFolderOption`, passing `fragment.getBus()`. Argument order and the trailing callbacks stay the same. The folder operation still refreshes only in its completion `Runnable`, while archive and spam still call `refreshIfOpen()` right away. Whether the bus-based helpers dispatch against the same account as before still needs a look, since the account is no longer passed explicitly. The `NotificationUtils` import goes away.

There are edge cases to keep in mind. The null-message guards with their `Track.it` warnings stay in front of every action. `checkedItems` must be populated for rows checked through the old-checkbox path as well, not only the action-mode path, or the drag query will report false there. Ad rows must keep being skipped through `toMessagePosition` before the uid lookup. `applySelection` is still posted to the handler so that it runs after the drag-start refresh finishes. I also need to confirm that `getRetryView`, `selectionController`, `onCheckboxesVisible` and `setActionModeActive` exist on the fragment with these signatures.

Tests should cover several cases. Dragging over a checked spam message and an unchecked non-spam message should report checked and unchecked respectively. A drag that checks rows should leave exactly those uids in `checkedItems` and fire a selection-changed notification. The retry view should be disabled while dragging and re-enabled afterwards. Each swipe action should reach its helper with the fragment's bus and the uid, and the label, folder-operation and remove-label actions with the message's folder too.